The swipe-back base activity refers to the swipe-back library through opaque names such as `b_2` and `f`. Its protected helper field and public getter expose that unclear type to every subclass. Reading or extending the activity means guessing what these types do. The activity should refer to the swipe-back helper and its utility by descriptive class names, and swipe-to-finish must keep working exactly as it does today. Other modules are getting the same cleanup.

Right now the activity implements the callback interface `b_2.a_2`. It keeps a `b_2` in the protected `mSwipeBackHelper` field and returns it from `getSwipeBackHelper()`. It also calls `f.a(...)` inside the decor-view layout listener. That listener runs on every layout change: it asks `UIUtils.isNavigationBackGroundExist()` whether a navigation bar exists, computes a status bar height from that, and passes both to the helper. Nothing here is broken. The trouble is that the type names say nothing, and they leak into every subclass through the field and the getter.

I'll point the imports at `SwipeBackHelper` and `SwipeBackUtil` and use those names everywhere the activity touches them: the implemented interface, the field, the getter, the constructor in `initSwipeBackFinish()`, and the status bar height call. Other modules in the same pass move to descriptive names too: the pinyin formatter, `ArraySet`, `Pair` and `ArrayMap`, `AlertDialog`, and `IRouteContentProvider`. These are probably the same library classes under readable names, but I still need to confirm that their constructors and the members I call exist there.

I'm leaving the member names `a`, `b` and the nested `a_2` alone. Renaming them means touching the helper's own API and every caller, which is a larger step than this one. Subclasses that store the getter's result or touch `mSwipeBackHelper` with the old type will stop compiling and need the same import fix, so I have to search the project for them.

A test should check that a subclass still builds. It should also check that the layout listener still hands the helper the same status bar height and navigation bar flag. Finally, it should confirm that the setup calls in `initSwipeBackFinish()`, such as `a(canPerform())` and `b(false)`, keep swipe-to-finish behaving as before.